In the questions list, a question with no subtitle can show the subtitle of a different question. The stale text comes from a recycled row. A question without a subtitle should show an empty subtitle area. It should not show whatever was loaded into that view before.

In onBindViewHolder, the subtitle is loaded into holder.loadDataWebView through loadDataWithBaseURL, as inline HTML in UTF-8 with no base or history URL. This happens only when the subtitle is non-null, and the comment says so. RecyclerView reuses ViewHolders, so when a null-subtitle question binds to a recycled holder, the WebView keeps the previous item's content. That is the stale text users see.

The fix is an else branch that loads an empty string with the same parameters, and the comment should be updated to say the view is cleared. I considered hiding the WebView instead. That would also require restoring its visibility in the non-null branch and could change the row layout, so clearing the content is the smaller change. Any visibility or expand state tied to the arrow rotation is left alone. A test should bind a holder to an item with a subtitle, rebind it to an item whose subtitle is null, and check that the WebView content is empty.